The id 2 branch of ComposableParamsWrapper hands the image source, modifier, view-model holder, shape spec and label to ContentGroup.show, a generic helper whose role is unclear. That branch should render the image through the standard Compose Image composable, so what it draws is clear and behaves like other image content.

Today the default branch of ComposableParamsWrapper's switch, the one the comment ties to id 2, calls ContentGroup.show. It passes the target as an ImageSource, primary as a Modifier, secondary as a ViewModelHolder, extra as a ShapeSpec, then label, the composer, the changed flags refreshed by RecomposeScopeImplKt.updateChangedFlags(changed | 1), and defaults. ContentGroup.show is an opaque name; in a related layout class the same name is used for what is really a back handler. So nothing at this call site says what is being drawn. I want this to call ImageKt.Image, and I swap the import from content.ContentGroup to androidx.compose.foundation.ImageKt.

I am not rewriting the branch. The argument order, the casts, the label position after the four objects and the flag handling all stay the same. Only the target changes, so recomposition behaves as before. What I still need to confirm is that Image's parameter list accepts these types in this order, including the trailing defaults mask. A test should recompose the id 2 path and check that the image renders with the given modifier, shape and label.